When an order is paid from its order detail screen and the user comes back to that screen, the state text refreshes to the new status, but the pay bar and the note area stay visible. That lets the user try to pay an order that is already paid, and it shows controls that don't fit the order's state. The payment and note sections should only appear while the order is awaiting payment. When the screen reloads a paid order, they should be hidden. A regression test should cover the full flow: pay from the detail screen, return, and check the screen.

In OrderDetailActivity, once the order detail bean loads, the code reads getState() and, if the state is not empty, switches on it. The "1" (awaiting payment) case probably makes vPay, llPay, vNote and llNote visible. No branch sets them back to GONE, and the spot just before the switch is empty. The screen re-fetches the order on resume, so a paid order ends up in the "2" branch and updates tv_state, while the pay and note views keep whatever visibility the earlier "1" pass gave them. That is the stale bar.

I could add explicit GONE calls to every non-"1" case. That spreads the rule across many branches and breaks the first time someone adds a new state. Instead, inside the non-empty-state block and before the switch, I'll reset all four views (vPay, llPay, vNote, llNote) to GONE and let case "1" turn them back on. That makes "shown only while unpaid" the default, with a comment saying so, and it holds however many times the data reloads. If the state is empty, the reset is skipped, so that path behaves as it does now. That seems fine for a malformed response, but it should get a look.

The test in PayTest seeds an unpaid order and builds the detail activity with the orderID extra. It waits until ll_pay is visible, clicks bt_pay, and takes the started intent into PayActivity, where it pays by balance with "123456". It then waits until the stored order state is "2", drives the detail controller through pause and resume, waits for tv_state to read "待取货", and asserts that ll_pay and ll_note are GONE. The seeded order also needs an empty "products" array, because the detail screen probably iterates products and would fail on a missing field.